Our fragments bind RxJava subscriptions to the fragment lifecycle and pick threads through several competing helpers. Each helper has its own event enum and its own scheduler call, so the same intent is written many different ways. The batch "see all templates" screen is one such case. I want every screen to use one shared way of disposing at a given lifecycle event and one shared scheduler setup. The aim is code that is easier to read and harder to get wrong.

In this fragment, the combineLatest of viewModel.templatePage and viewModel.subjectFile is bound with ScopeProvider.from(this).untilEvent(FragmentLifecycleEvent.DESTROY_VIEW) and then RxSchedulers.applySchedulers(). Its combiner, combineTemplates, takes a CacheReply. The other fragments use LifecycleBinder, LifecycleProviders or LifecycleScopes for the binding. Their event types are FragmentEvent, FragmentLifecycleEvent or LifecycleEvent. For threads they call applySchedulers, RxSchedulers.io() or SchedulerProvider.main(). I am moving them all to RxLifecycleCompact.bind(this).disposeObservableWhen(...) with LifecycleEvent, plus RxSchedulers.async(). Where a call observes on main, it will use AndroidSchedulers.mainThread().

The rule is to keep each call site's chosen event. This screen stays on DESTROY_VIEW, and the pickers that use DESTROY keep it. I also keep each site's order of binding and scheduling, because swapping them is a separate decision. I still need to confirm that async() threads things the way applySchedulers does, with work off the main thread and delivery on it. FontPicker used io(), so its callback thread may change, and that needs a look. The combiner's parameter becomes CacheResult<*> so the function reference still fits combineLatest. The unchecked cast of data to List<TemplateCategory> stays as it is. A test should check that onTemplatesLoaded runs on the main thread and never runs after onDestroyView.